The receive-with-timeout helper has to fail right away, before the flow is collected, when the timeout is zero or negative. The direct construction of the timeout exception on that path probably does not compile, because that constructor is likely not public. That early failure must still surface as a normal coroutine timeout.

Today, in timeoutReceiveFlowCollector, a timeout of Duration.ZERO or less leads to throwing TimeoutCancellationException("Timed out immediately") by direct construction. That constructor is probably internal to kotlinx.coroutines, so our module likely cannot call it. I can't subclass the exception, since the class is final, or fake it with a plain CancellationException either, because callers catching TimeoutCancellationException would no longer match. The cleanest way to get the genuine exception from the library is to ask the library to throw it. I'll call withTimeout(0L) around awaitCancellation(). With a non-positive timeout it should time out at once, and the block never completes.

I believe withTimeout uses the same "Timed out immediately" message for a non-positive timeout, but I still need to check that. The other imports stay, since the select with onTimeout still uses them. A test should pin down three things for both zero and negative durations: the helper throws TimeoutCancellationException, the collector receives nothing, and the upstream flow is never started.